Flags keeps a static, per-class cache of reflective constructors just to build a copy with changed bits. That is more machinery than this small immutable base needs, and it holds on to every flags subclass it has seen. Flags should make copies without that shared cache, and keep its current behaviour.

Today Flags holds a static ClassValue that finds each subclass's int constructor once, makes it accessible and keeps it for the life of the class. The method that builds a new instance asks that cache only when the new bits differ from the current ones, because equal bits return this. I'll drop the cache and look up getDeclaredConstructor(int.class) on getClass() at the point of use, calling setAccessible each time. A copy is only made when the bits really change, and the project probably does not do this in a hot path, so paying for the lookup each time is acceptable. A lazily filled map would bring back the same retention issue. While I'm here, hasExact repeats the bit test that hasAll already does, so it can delegate to hasAll and keep the rule that empty matches only empty.

One behaviour shifts slightly. A subclass without an int constructor used to raise IllegalStateException from computeValue with a "has no constructor taking int flags" message. Now NoSuchMethodException, being a ReflectiveOperationException, lands in the existing catch as "Cannot create …", still an IllegalStateException. Tests should pin down several things: unchanged bits return the same instance, changed bits produce the right subclass even through a private constructor, hasExact behaves correctly for empty and non-empty arguments, and a missing constructor raises IllegalStateException.